The quiz percentage logic hard-codes 100 as the full percentage in several places: the adapter's redistribution of remaining percentage, the fragment's cap on input, and the total-validity check. That spread-out magic number is easy to get out of sync. The ceiling should be defined in one shared place that every percentage check uses.

In QuizzesPercentageAdapter, the share left for existing quizzes is computed as 100 minus the new quiz's percentage. The last quiz absorbs the remainder from integer division, so the shares always add up to that difference. QuizAdditionFragment uses the same literal 100 in two places: to clamp the entered value, also rewriting the EditText, and to decide whether the total is valid. These sites depend on each other. The adapter's comment relies on the fragment capping the value first, since a value above the cap would make the remainder negative. Because of that coupling, I'd rather all of them read a single MAX_PERCENTAGE in ConstantValues than keep three literals that could drift apart.

The adapter needs only the import and the swapped subtraction. The remainder arithmetic and comments stay as they are. While I'm in the fragment, I'll also inline the getDialog() local. Behaviour shouldn't change. A test should pin that an input above the cap is clamped to it, that a new quiz at 0 with seven existing quizzes gives six shares of 14 and a last share of 16, and that the total is reported valid only when it equals the cap.